In the school chooser, the "whole city" pseudo-district (city id used as district id, named "全市") is built by hand in two separate places. Each copy has to match the others, so any change to what "whole city" means has to be made in each one. The wanted outcome is one definition, used everywhere it is needed, with behaviour unchanged.

Today ChooseSchoolActivity builds a fresh BaseDistrict in two places. One is in getLocationCityData, when no stored district matches. The other is in the later branch where no district comes back. Both copies set cityId to baseCity's city id, set dictrictId to that same city id, and set dictrictName to "全市". After that, both read the district name, and getLocationCityData also shows it in textViewDistrict and queries with the city id. The duplication is the only problem. If one copy drifts, for example a different id or name, the district label and the query id would disagree depending on which path ran. The create-class screen is getting the same consolidation, using its own string resource for the name.

I'll add a small private helper that returns a new whole-city BaseDistrict for the current baseCity, and call it from both sites. A shared static utility is probably not worth it, since the two screens take the name from different sources: a literal here and a string resource there. The helper reads baseCity when it is called. That is fine, because both call sites already dereference baseCity before this point. It returns a new object each time, which keeps the current no-sharing behaviour. A test should check that with no matching district, baseDistrict has dictrictId equal to cityId, the name "全市", and that the query runs with baseCity's city id.